The Gson type-adapter interface in the core API util package is misspelled as IGsonTypeAdepters. The typo spreads to every file that imports, implements or injects it, which makes it hard to search for and easy to copy. It should be spelled IGsonTypeAdapters everywhere.

Today AppModule imports IGsonTypeAdepters and its provideGsonTypeAdapters method returns that type, backed by a new GsonTypeAdapters. CoreApiModule's provideGson takes the same misspelled interface, calls register on a GsonBuilder and builds Gson. Only the name is at fault, not the behaviour. The method name provideGsonTypeAdapters and the implementing class GsonTypeAdapters already use the right spelling, so the interface is the odd one out. I want to rename it outright rather than add a correctly named alias next to the old one. Keeping both would leave two types for one job, and the DI graph would be unclear about which one to bind.

The rename has to happen in one step across all users: the interface declaration (its file is renamed with it), GsonTypeAdapters' import and implements clause, CoreApiModule's import and provideGson parameter, and AppModule's import and return type. Dagger matches on type, so any reference I miss either fails to compile or leaves a binding missing. That makes a clean build the main check. I should also still search for other users of the old name in the project, including tests. A test that builds Gson through the modules and confirms the adapters are registered would show the wiring is unchanged.